On the "Me" screen, the request that loads the user's counts keeps running after the fragment's view has been destroyed, and each reload starts another one without dropping the previous request. A late response can then try to write to views that are already unbound, or an older response can overwrite a newer one. The counts request should end with the view and never overlap itself.

At present the counts load calls mDataManager.setMycount(login.getId()) with subscribeOn(io), stores the body in doOnNext, and writes the TextViews in onNext once observeOn has moved delivery to the main thread. The Subscription returned by subscribe is discarded. Nothing can cancel the request, so onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this) while the request may still deliver into views that have been unbound. Calling the load a second time stacks another request on top, and whichever response arrives last wins.

I will keep the subscription in a field, mCountSubscription. Before starting a new request I unsubscribe the old one, and in onDestroyView I unsubscribe it before the unbind. Both places need a null check because the field is empty until the first load. Unsubscribing a request that has already finished does nothing, so these paths need no extra state. I am not switching to a CompositeSubscription, because there is only one stream here and a single field makes the "replace the previous request" behaviour simple to express. I still need to check whether any other subscription in this fragment has the same problem. A test should confirm that destroying the view during a pending request leaves the TextViews untouched, and that a second load cancels the first.